The retry path for file and audio chat rows reaches the holder's chat, message and status icon through alias getters such as fileAction, fileProgress, playAction, audioFile and audioProgress. These names don't say what they return and hide the real fields. The retry should use the holders' own fields, and the misleading aliases should go, so the code is easier to follow.

In ActionClickListener, cases 6 and 8 pass five things to handleAttachmentAction, the first three being the chat, the message and an ImageView. For FileMessageHolder they come from getFileAction, getCurrentMessage and getFileProgress. For AudioMessageHolder they come from getPlayAction, getAudioFile and getAudioProgress. Each getter only returns chat, message, statusIcon or actionIcon. The names hint at an action, a file or a progress view, none of which they are. I'll read the fields directly: holder.chat, holder.currentMessage and holder.statusIcon for files, and holder.chat, holder.message and holder.actionIcon for audio. Then I'll delete the aliases, except getCurrentMessage, which the file row still uses.

I also rename the file holder's primaryText field to timeText, since it is bound to siq_file_time. getPrimaryText keeps its name because it is an override. The rename has to reach the constructor lookup, the local copy in bindAttachment and the theme colouring in both branches.

Still to check: chat, message and actionIcon must be visible from this Kotlin class. Any other caller of the removed getters needs a search. A test should confirm that a retry tap on each row type passes the same chat, message and icon as before.